When the batch printing manager opens a batch, the item rows don't reliably show the right names. Names are worked out once, but when the printers for the items are resolved a moment later, the list is replaced and that naming, and probably the order, is lost. Rows should keep their proper display names and order once printers arrive, and the dialog shouldn't read item names on the main thread.

Today processBatchDetails starts a job on Dispatchers.IO but immediately switches to Main. There it calls setBatchDetails, then updateDisplayNames, which reads the list just set, then setPrintersForBatchDetails, and finally setPrintEnabled. So the name lookups run on the main thread. setPrintersForBatchDetails runs its own background job and ends in updateBatchDetails. That function only logs the duration with AppLogger and calls setBatchDetails with the new list. It never reapplies display names or order, so whatever updateDisplayNames did is probably overwritten.

I don't want to just call updateDisplayNames again inside updateBatchDetails, because that would keep the main-thread reads and scatter the steps further. Instead, a BatchDetailsProcessor runs inside the IO block. It reads the names there, sets the list and starts setPrintersForBatchDetails. updateBatchDetails hands off to a PrintersUiUpdate that applies display names, order and the adapter in one place, which is probably also where the timing log belongs now. Only setPrintEnabled stays on Main in processBatchDetails. Both helpers still need writing, and I need to check their threading, since setBatchDetails touches UI. The test should store items with an item code and variant parent name, and maybe a setting that affects naming. It should then check that the RecyclerView rows show the expected names after printers resolve. The settings cache must be cleared between tests.